The mod no longer compiles against the current Minecraft/NeoForge mappings because the Matter Assembler menu still uses the old ResourceLocation type for its menu id. It should build again and keep registering the menu under rep_ae2_bridge:matter_assembler, the same as before.

MatterAssemblerMenu builds its MenuType through AE2's MenuTypeBuilder and passes ResourceLocation.fromNamespaceAndPath("rep_ae2_bridge", "matter_assembler") to buildUnregistered. The game's resource id class is now net.minecraft.resources.Identifier; the test code and new code in the project already use Identifier.fromNamespaceAndPath. So this import and call no longer resolve. The fix is a straight rename of the import and the factory call. The namespace and path stay exactly as they are, so the registered id does not change. I don't want a wrapper or alias class, because the rest of the codebase is moving to Identifier directly.

The same rename applies to BridgeMenu, which uses the fully qualified name inline, and to MatterFoundryMenu. Any other ResourceLocation uses in the project probably need the same rename and still need a look. The load test should confirm the menu registry under the mod namespace lists bridge, matter_assembler and matter_foundry.